DeviceOwnership never gets filled from the CSECOwnershipCookie XML that the device-ownership endpoint returns, so callers get a failure or only default values. Several other Kotlin Simple XML models share the problem. Parsing should fill every field from the server's XML.

DeviceOwnership declares its properties in the primary constructor and tags each one with @Element. Kotlin places an annotation without a use-site target on a constructor property onto the constructor parameter. Simple XML looks for the annotation on fields or accessors, so it probably never finds these elements. The @JvmOverloads constructor also gives it a no-arg constructor. The likely result is that parsing either errors or leaves ownerCode at -1 and the strings empty. I want the annotations on the backing fields, so I add the field: use-site target. Adding getter or setter annotations would spread a single mapping across two places, and rewriting the classes with body properties would churn the Parcelable code for no gain. Neither is needed. The default values, strict = false and the Parcelable code stay as they are.

CalendarMethod, CalendarVersion, CalendarComponents, CalendarProperties and XmlEvents have the same pattern and get the same fix. For XmlEvents, required = false still leaves items null when the channel is missing. I also want a test that drives the real converter setup against a local server. It should return a CSECOwnershipCookie body through KastleVisitorApi.getDeviceOwnership and assert that issuerSignature comes back as "sig-1". That proves the XML is read into the fields rather than falling back to defaults. A JSON call on the same Retrofit instance should still parse, so I can see that XML and JSON routing did not break.